The material-question fragment of the WuXia test screen launches the image picker and the image preview with bare numeric request codes, and checks for those same bare numbers when the results come back. The bottom drawer view used on the same test screen also launches these flows. Both should use one agreed pair of request codes, one for selecting pictures and one for previewing them. That way selected or previewed images are always routed to the right handler, and the values cannot silently drift apart between the two places.

Right now the fragment starts the picker with request code 100 from both menu branches: the camera-style intent at index 0 and ImageGridActivity at index 1. It starts the preview with 101. In onActivityResult it matches RESULT_CODE_ITEMS against 100 and then uploads the images via mPresenter.uploadPics. It matches RESULT_CODE_BACK against 101 and then compares the returned list to mCurrentPicAdapter's images. These literals are duplicated across five places in this file. WuXiaTestBottomDrawerView probably carries its own notion of these codes. If the two ever disagree, a result from one flow could be ignored or handled as the other.

I'll replace every literal with the select and preview code constants that WuXiaTestBottomDrawerView exposes as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. I'll reference them from the view rather than declare fragment-local constants. A second local pair would just be another copy that could drift, and the view is where the drawer-driven flows already originate. I still need to confirm that those constants exist on the view's companion and are not private. I also need to check that their values are what this fragment's results actually arrive with. If they differ from 100 and 101, anything else that relies on the old numbers, such as a host activity forwarding results, also needs a look.

The result-handling logic itself stays as is. Only the codes it compares against change, so the resultCode branching, the null check on data, and the isImageSame comparison are unaffected. A test should pin down four cases. A RESULT_CODE_ITEMS result with the select code triggers uploadPics. A RESULT_CODE_BACK result with the preview code updates the adapter only when the images differ. Swapped codes do neither. Both picker menu branches launch with the select code.